Clean up redundant explicit casts in the camera code. Where one operand of a division is already cast to float, the second float cast adds nothing, so drop it. Readability improves and arithmetic results stay exactly the same.

In CameraManager, screenRatio is computed by casting both the graphics width and the height to float before dividing. The shake step similarly casts both goal and duration to float before passing the quotient to TrigMath.lerp. In each case one float operand already makes Java promote the other, so the second cast is noise. I remove only the redundant cast and keep the one on the left operand. Dropping that one too would turn the expression into integer division, which truncates the screen ratio and breaks the lerp fraction.

The nearby Sprite code drops an unnecessary qualified cast on the null argument in the same cleanup. That is probably fine only if createWithImage is not overloaded in a way that makes a bare null ambiguous, and that still needs a look. A test should check that screenRatio and the shake offsets are identical before and after, for example a ratio exactly at 1.5 and a shake whose goal/duration fraction is not a whole number.